When the server answers with a session-expired or system-maintenance status, the app currently does nothing visible. The user stays on whatever screen they were on. It should instead leave the current screen and open either the login page or the system maintenance page, whichever fits the status. It should carry the time the event supplies.

The response interceptor already posts an EventOneBean on the global EventBus for these statuses, going by the comment I'm adding: 401 means log in again, and 408 means system maintenance. Nothing in the application class subscribes to it, so the event goes unhandled. I want one place that reacts no matter which activity is in front. MyApplication lives for the whole process, so I register it with EventBus at the end of onCreate, after the hijack SDK init. Doing this per activity would duplicate the handler and could miss screens.

The handler checks whether bean.getTag() equals "SystemMaintenanceActivity". If it does, it opens SystemMaintenanceActivity; for any other tag it opens LoginActivity. It puts bean.getTime() under the intent_tag_time key. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so back can't return to screens from the stale session. The interceptor probably posts from a network thread, but startActivity works from any thread, so the default delivery mode is fine. A test should post both tag kinds and check the target activity, the time extra and the flags.